The main menu's key handling in MenuList is hard to read and maintain. The selectItem parameter is called "index" but is really a key code, a comment has to explain that mismatch, and the fire action is checked against a bare literal 8 with another comment explaining it. The local screen variables have cryptic uppercase names that do not match their types. I want this handler cleaned up so that names and constants say what they mean, with no comments needed to decode them. Menu behaviour must stay exactly the same.

Right now MenuList.selectItem takes an int named index and passes it to super.selectItem. It then hands the same value to DisplayManager.getInstance().getGameAction and stores the result in s_style. The existing comment admits the value is a key code, not an index, which shows the parameter name is simply wrong. Each of the five blocks then checks s_style against 8, which a comment labels as fire. Inside, it reads gameScreen.menu.getSelectedIndex() to pick News, Fixtures, Standings, Help or Exit, calls ScreenUtil.prepare(), and opens a screen held in a local with a name like NAS, MA, NA or HA.

The fix is about naming. I am renaming the parameter to keyCode and the result to gameAction, and replacing the literal 8 with Canvas.FIRE from javax.microedition.lcdui, which needs a new import. FIRE is the standard MIDP game-action constant and its value is 8, so the comparison is unchanged. The constant carries the meaning that the comment held, so both explanatory comments can go. The comment listing menu indexes stays, because those indexes are still bare numbers tied to the menuItems order in GameScreen. Giving them named constants would be reasonable too, but that touches GameScreen and more than I want here. The locals become newsScreen, fixturesScreen, standingsScreen and helpScreen.

I could also merge the five repeated fire checks into one check with a switch on the selected index, since the structure invites it. I am leaving the structure alone so this stays a pure rename with no behaviour change, and the try/catch around ScreenUtil.prepare() stays as it is in every branch. Renaming the parameter is safe for callers, because Java binds arguments by position. The override still matches the ItemList.selectItem(int) signature.

A test, or at least a manual check, should confirm that pressing fire on each menu entry still opens the same screen. It should also confirm that non-fire keys still reach super.selectItem without opening any screen, and that the Exit branch behaves as before.